In the remote-control add screen, the comments around the savedIndex check only say that a remote index "goes out as command 134". They don't say why, so a reader can't tell that this step removes a remote the screen created earlier. The comments should state that purpose plainly, without changing behaviour.

Two places call sendRemoteIndex() when savedIndex != -1. One is before the training packet is sent to the P2PDevice taken from ActivityMain.allDevices. The other is in the KEYCODE_BACK handler, before the screen stops listening and finishes. The current comments describe the mechanics, that the index is sent as command 134 first. They leave out the meaning. As I understand it, savedIndex is only set once this screen has created a remote, and command 134 deletes that remote so a new training attempt, or leaving the screen, doesn't leave a stale entry behind. When savedIndex is -1, nothing was created and nothing is deleted. I'll confirm this against where savedIndex gets assigned.

I'll rewrite both comments to say the created remote is deleted. I considered renaming sendRemoteIndex() to make the purpose obvious, but that means touching every caller and reviewing more code for a documentation fix, so I'm keeping this to comments. The back-key comment still notes that returning true consumes the key. No logic changes, so no new test is needed. Existing behaviour around the savedIndex guard stays as it is.